When the app driver test runs without a steps file, it tries to read steps from standard input. In the test process that input probably never ends, so the run stalls. Without a steps file, the driver should run with no steps and finish.

Right now `run()` reads the `steps` system property. If it is null or equals "-", it wraps `System.in` in a `BufferedReader` and collects every line. Otherwise it reads the named file with `Files.readAllLines`. In the environment where this test runs, standard input is probably not something a caller can feed or close, so collecting its lines may block and the test never reaches `drive`.

I could try to detect whether stdin is interactive or add a timeout, but that adds complexity for a path that no one can really use here. Instead, a missing property yields an empty list, and any other value is a file path. `trapExit()` and `drive()` keep running as before. An empty step list should be harmless, but I still need to check that `drive` handles it cleanly. One consequence is that "-" is no longer special. It will be treated as a literal path and fail unless such a file exists, so any caller passing "-" needs to pass a real file instead. A test should pin down two things: with no property set, `run()` completes with zero steps, and with a file path, its lines reach `drive`. The `BufferedReader` and `InputStreamReader` imports become unused and should go.